The circular step progress ring renders wrongly when the view is not square. The gradient along the arc is placed as if the circle sat in the top-left corner, so the colours come out shifted whenever the view is wider than the ring. The small dot that marks the current progress end also drifts off the ring vertically when the height differs from the ring's diameter. The gradient and the end dot should line up with the ring drawn horizontally centred at the top, and stay correct when the view is resized.

In onDraw the ring is centred horizontally at width / 2f, and its vertical centre is probably widthRadius, so it sits at the top of the view. The LinearGradient is built only once, while linearGradient is null. Its x endpoints use widthRadius ± widthRadius / sqrt(2), which assumes the centre x equals widthRadius. That only holds when the view's width is the ring's diameter. The end-cap circles, in both places they are drawn, take x from width / 2f but y from height / 2f. That puts them off the ring whenever height isn't twice widthRadius.

The fix is to make both match the ring's real centre. For the gradient I move the x endpoints to width / 2f ± widthRadius / temp and keep the y endpoints at widthRadius ± widthRadius / temp, so the gradient runs diagonally across the ring's bounding box. For the two end-cap drawCircle calls I replace height / 2f with widthRadius in the sine term, so the dot follows the same centre as the arc. I could instead recompute the gradient on every draw, but caching it is cheaper. So I clear linearGradient in onSizeChanged, which forces a rebuild once width changes. Otherwise a gradient built at one size would stay misplaced after a layout change.

A few things still need a look. widthRadius has to be ready before the first onDraw after a resize, and I should confirm how it is computed. A check should cover a wide, short view: the gradient's start and end colours should sit at the ring's lower-left and upper-right. The end dot should land on the ring's stroke centre at 0%, 25% and about 100% progress. After a resize, the gradient should move to match the new width.